On the add-need screen, the guobi and topic sections work like a pair of tabs. When one section is expanded, it turns white, but the other section's header does not go back to the unselected tag colour. Both can look selected at once. The inactive header should clearly show as unselected.

The click handler in AddNeedActivity switches between the guobi and topic panels. When the guobi section is opened, it makes guobiBottom visible and sets llGuobi and guobiUnderline to white. It also resets topicUnderline to divider_color_2. When the topic section is opened, it makes gridViewTopic visible and does the mirror image. In both branches the underline of the other section is reset, but its header layout keeps whatever background it had. So once both panels have been visited, both headers stay white and the tab state is ambiguous.

The simplest fix is to reset the other header to default_tag_color in each branch, next to the existing underline reset, so each branch fully restores the other side. That keeps the handling symmetric and local. I would not pull it into a shared helper for just two lines.

A test should open guobi, then topic, then guobi again. Each time, check that only the active header is white and the other uses default_tag_color.